The order screen should label the date "今天" when the date passed in is today, but it doesn't. The comparison string has the month off by one and lacks zero padding, so today's date never matches the yyyy-MM-dd form used by the date argument.

In PostOrderFragment, the "today" string is built by joining calendar's YEAR, MONTH and DAY_OF_MONTH with dashes and comparing it to date. Calendar.MONTH is zero-based, and nothing is zero-padded. The date argument probably arrives as yyyy-MM-dd, so the two strings never match for a real "today". The old comment required callers to use the odd unpadded form, but the incoming date is not in that form. Fixing the caller would spread the bug, so I fix the comparison. I also don't want to depend on calendar's state after initTime(), because it may have been moved. A shared helper, TimeUtil.getToday(), gives the current day in yyyy-MM-dd. I still need to confirm that it pads and formats exactly that way.

The tag logic below stays as it is. Both branches still store the raw date. A test should check three things. A date argument equal to today's padded string shows "今天". Any other date shows the raw date. A single-digit month or day, where the old code failed most visibly, now matches.